In ProfitActivity's getProfitSucceed, the loops that flatten profit data into rows use the names `it` and `it2`. These look like Kotlin's implicit lambda parameter, but they are ordinary loop variables here, which makes the code confusing to read. Rename them to descriptive names, with no change in behavior.

Right now getProfitSucceed walks each Profit in data. For each one it adds a header row, a ProfitContent carrying the date, an empty string and two zeros, and then adds every entry from that Profit's contents. The logic is fine. The trouble is the naming. `it` is the conventional implicit parameter of a Kotlin lambda, so using it as a for-loop variable suggests a lambda scope that isn't there. `it2` tells the reader nothing. I'll rename them to `profit` and `content` so they match the types they hold.

I'm keeping this to a rename instead of switching to forEach or addAll, so the flattening order and the header-row construction stay exactly as they are. A test should confirm that the flattened order does not change. Two dates with 2 and 1 entries should still give 5 rows, each header placed before its contents. No other code should need to change for this.